The BPEL executable-process namespace URI is defined more than once: once in the standard-fault exception and again in the XPath function resolver. The behaviours and the function resolver each use whichever copy is closest. This duplication should go away, so that there is one shared definition of the namespace that every part of the BPEL model uses. Otherwise the copies can drift apart and fault or function matching breaks.

Right now ThrowBehaviourImpl decides whether a thrown fault name is a standard BPEL fault, such as ambiguousReceive, by comparing its namespace against StandardFaultException.BPEL_NS. BPELFunctionResolver holds its own identical BPEL_NS string for matching doXslTransform and other BPEL functions. A throw behaviour that borrows a constant from an exception class is odd coupling. Keeping two literal copies of the same URI means a typo or update in one silently breaks matching in the other. I am moving the URI into a shared Constants class in the API package and pointing every user at it. StandardFaultException builds its QName through Constants.qname.

Because both old fields are deleted, every other reference to them, in other behaviours or in tests, must switch to Constants.BPEL_NS or the build will fail, so I still need to search for them. Behaviour must stay identical. A test should pin down that a throw of a standard fault name in the BPEL namespace still raises AmbiguousReceiveException, and that the faultName QName on StandardFaultException is unchanged. I also reorder the Message import here while touching imports.